The folder list shows wrong data on rows after scrolling. A folder's "NEW" badge sometimes appears on a different folder's row, or shows a count that belongs to another folder. A folder with an empty name keeps the initial letter of whatever folder the row showed before, and a folder with no name at all shows "null" as its initial. The default title color is taken from whichever row happens to sit at position 0, even when that row has been reused and recolored. Every row should show only its own folder's initial, badge and correct colors, however fast the list is scrolled.

In onBindViewHolder, a FolderHolder reads `textColor` from its title whenever `position == 0`. Position 0 can be bound again later onto a recycled holder whose title already carries a color set by an earlier binding, so the "default" can be overwritten with a non-default value. I'll capture it only while `textColor` is still null, which means the first holder bound, and that holder is always freshly inflated. The initial is computed with `folderName?.get(0)`. For an empty name that throws, and the empty catch leaves the old text in place. For a null name, `toString()` on the null Char produces "null". Using `firstOrNull()` and falling back to an empty string handles both cases without leaning on the catch. I'll leave the try/catch as it is.

The badge bug comes from the per-bind coroutine. It runs the new-file count query on Dispatchers.IO and then writes the badge on Main. By the time it finishes, the holder may already be rebound to another folder, so an older result lands on the wrong row. Cancelling jobs is one option, but each bind starts its own `CoroutineScope` and nothing holds onto those jobs, so that would mean reworking the scope handling. A lighter fix is to record, per holder, the path it was last bound to. The write then happens only if the holder still points at the same `path`. A WeakHashMap keyed by holder avoids keeping discarded holders alive. It is written in bind and read inside `withContext(Dispatchers.Main)`, so it is only ever touched on the main thread and needs no locking. If two rows share a folderPath the check still passes, but then the count is for the same folder anyway. When folderPath is null the `let` skips the whole block, and the recorded null just matches nothing.

A separate coroutine assigns `currentVideo` straight from the IO thread, while binding reads it on the main thread. I'll fetch the value on IO and assign it inside `withContext(Dispatchers.Main)`. Rows bound before that assignment still get no highlight, which the existing comment already notes. I'm not changing that here.

Tests should cover several things. Binding a holder to folder A, then rebinding it to B before A's count returns, must leave B's badge alone. A folder with an empty name and one with a null name must both show a blank initial after the holder previously showed a letter. Rebinding position 0 onto a recolored holder must not change the captured `textColor`.